The token-flow test that checks the default request headers breaks depending on how the test app resolves. It hardcodes the app version code as "1" and the version name as "1.0". Under Robolectric the test should also run against a plain Application, not whatever the project's manifest supplies. Otherwise the test depends on app startup and on build metadata, both unrelated to the headers. The assertions should follow the version the test environment reports.

Today callsCarryTheDefaultHeaders loads the config and makes the getMeLegacy call. For both "/v1/auth/token" and "/me" it then compares X-AV and X-AVN against the literals "1" and "1.0". Those values probably come from the package info of whatever app Robolectric builds. If the manifest's versionCode or versionName differ, or the configured Application class changes what is available, the test fails for reasons outside header handling. Also, without an explicit application, Robolectric probably instantiates the manifest's Application. That may run SDK or DI setup that the test builds by hand anyway.

I'm pinning the runner to android.app.Application with @Config, as ResponseCallbackTest does too, so startup is bare. Instead of changing the literals to new ones, I read PackageInfo from app.getPackageManager() for app.getPackageName(). I expect String.valueOf(versionCode) and versionName, because literals would just drift again. The other checks stay literal: Accept-Encoding "identity", X-Core-Version "1.3.50", X-Device-Type "phone", and X-M against Build.MODEL. The test should still pin that both paths carry the same values. If versionName is null in the test environment, assertEquals with null still compares sensibly, but the header code's handling of null is worth a look. The NetworkStateTracker fields become @JvmField, probably so Java callers reach them directly. That is separate from this file.